The radio group and other Millennium composables call the surface and bevel helpers with argument names that don't agree with each other. Examples are `raisedEdge`, `elevation`/`depthDp`, `glowColor` and `border`. This keeps the library from compiling cleanly. The call sites should use one consistent set of names so the components build and render the same way.

In MillenniumRadioGroup, the unselected indicator falls back to `millenniumBevelBrush(renderedColors, raisedEdge = true)`. It then passes `elevation` and `glowColor` to `millenniumSurface`. Sibling components disagree about the same helpers. The slider uses `pressed` and `depthDp`, the check face uses `raised` and `brush`, and the tab group uses `border`, `glow` and `innerGlow`. These look like drifted guesses at one signature, and they probably fail to resolve against the real helpers. I'm settling on `shadowElevation` and `innerGlowColor` for the surface, and `inset` as the only bevel flag. A raised bevel is the plain default call, so the radio indicator needs no flag.

I'm not adding overloads to accept the old spellings. That would keep the inconsistency alive. The same renames have to go into the slider, check face and tab group. The tab group also loses its separate `innerGlow`, and the check face's `durationMillis` becomes `animationMillis`. I still need to check the helper definitions themselves. A compile of every caller is the main guard, and screenshot tests of the unselected radio indicator should confirm the default bevel looks unchanged.